The code that chooses the URI a share intent carries for a file under SD is duplicated. AllCarInfoFragment has a private copy, and NoticeDetailActivity repeats it inline twice. One shared helper should produce that URI, so every share screen handles Android 7 and later the same way and the logic lives in one place.

Today AllCarInfoFragment has a private shareUri(File), which its PDF share and both .docx shares call. NoticeDetailActivity builds the same URI inline in two share paths, one for tt.pdf and one for the jietu1 PDF. Every copy uses Uri.fromFile below SDK 24 and otherwise FileProvider.getUriForFile with the authority "wl.app.wlcar.fileprovider". Android 7 rejects file:// URIs in intents, so each copy has to stay in sync, and that is easy to get wrong.

DFILE already holds the SD path and the file helpers, so I am putting a static shareUri(Context, File) there rather than making one screen's version public. It calls getApplicationContext() itself, so the fragment can pass getActivity() and the activity can pass this. After the move, the Build, FileProvider and Uri imports can be dropped from the callers where nothing else uses them. NoticeDetailActivity still uses Uri elsewhere, so it keeps that import. A test should check that below SDK 24 the result is a file:// URI, and on 24 and above a content URI under that authority.